When an anchor is live in StreamerActivity, the screen does not show the anchor's programme strip. The guard and fan-club entries on the anchor's screen also do nothing when tapped. Viewers can already see a room's programme and open its guard and fan lists, but the anchor cannot. The anchor should see their programme strip in anchor mode and be able to edit it from there. Tapping the guard entry should open the anchor's own guard list, with managers. Tapping the fans entry should open their fan club.

Today onCreate in StreamerActivity sets up the push, registers EVLiveStudioMessageMonitor for params.vid and forwards publish events to it. Nothing is placed in the programme container, and the streamer_guard and streamer_fans views get no click listeners. The pieces that exist for viewers are probably LiveStudioProgramFragment and AudienceFragment. The anchor's screen just never wires them up.

I want to reuse those fragments instead of building an anchor-only version. I will put a LiveStudioProgramFragment into R.id.live_studio_program_container with commitNow, so it is attached before I call sendInitResult. I pass true to sendInitResult to select anchor mode, which should make its edit button open the programme editor. I also pass the logged-in user's name from UserSession.getUserName(). For guards and fans I call AudienceFragment.show with the same helper and isAnchor = true. The fans entry also passes shouldShowGuard = false, so it opens on the fan club rather than the guard list. The anchor's nickname and avatar come from AppLocalConfig.getUserInfo(). getUserInfo and getUserName can both be null, so I fall back to empty strings instead of letting a missing profile break the click. The layout has to contain the container and the two ids. I still need to confirm that and to check what sendInitResult's last argument means before I pass null.

A test should start the streamer and check three things. The programme fragment should be present in anchor mode with the edit affordance showing. Tapping streamer_guard should show AudienceFragment for the anchor's own name with guards visible. Tapping streamer_fans should show it with the guard section hidden.